The sprite sheet and link drawing code call the shared bitmap filter under different method names, so they can't both work against one filter. Sprite sheets also can't be created outside their own package. Both should work with a single filter, and the map renderer should be able to build sprite sheets.

Right now `SpriteSheet` asks the filter for a texture with `obtainBitmap` and gives it back with `recycleBitmap`. `MapLink` uses `getBitmap` and `releaseBitmap` for the same borrow-and-return cycle. One `BitmapFilter` can't satisfy both, so I'm settling on `createBitmap` for borrowing and `recycle` for returning, and changing both call sites. I'd rather align the callers on one pair of names than keep aliases on the filter, since aliases would keep the two usages drifting apart.

The null-filter branch stays as it is: a fresh ARGB_8888 bitmap and no return call. A borrowed bitmap still goes back only after `loadTexture` has uploaded it.

The new map renderer in the map package imports `SpriteSheet` from the sprite subpackage. A protected constructor isn't reachable from there, so it becomes public. `MapLink` also has `Projection.lnFactor` becoming `INV_LN2`, so that has to line up too.

A test should check that, with a filter, each path borrows exactly once and returns the same bitmap after upload.